Several UI tests simulate a failed load-more by stopping the stub shop server, triggering a request, waiting for the "请求失败" toast, and then restarting the server on its old port. Each test copies this sequence by hand. It should be one shared step, so the tests read clearly and cannot drift apart.

In SearchTest, and in the home, category, order-list and favourites tests, I see the same sequence repeated. Each reads server.port(), calls server.stop(), runs some load-more action, waits until lastToast() equals "请求失败", and then reassigns server = ShopServer.start(port). In MyOrderListTest and CommonTabTest the restart comes after a comment, not right after the wait. In one HomeTest loop the port is read outside the loop. That duplication is easy to get subtly wrong. I want a single protected method on AppTestBase that takes a Runnable, does the stop, run, wait and restart, and reassigns the shared server field. Each test then drops its ShopServer import.

A callback fits better than separate stop and start helpers. It keeps the restart tied to the stop, so no test can forget to start the shop again. It is fine to move the restart earlier in MyOrderListTest and CommonTabTest, because nothing between the wait and the old restart touched the server. Multi-step actions, like the favourites scroll and drag, go in a lambda. The existing assertions after recovery still pin down the behaviour: the failed page is requested again.